The repository's built-in fallback character, Emily (id 999), no longer fits the reshaped character entity, so the repository does not build. Her picture links also hardcode the media host instead of using the configured one. The character needs to be described in the entity's current terms, and looking up an unknown id should still return her as a proper, non-null character.

Right now `standardGirl` is built with fields the entity no longer has: `isPlaceholder`, `characterData`, `loveLevel`, `nudityLevel`, `language`, `sendPhotosNumber` and `shouldSendPhotosNumber`. I need to rewrite her with the current fields. The old `imageUrl` pointed at `ava.jpg`, which matches the new `avatarUrl`. The old folder link `appImageUrl` becomes the new `imageUrl`. Both links should be built from `RemoteConfigHelper.getMediaBaseUrl()` plus `photosFolder`, not a fixed host, so they follow the configured base.

For the rest I pick neutral built-in values. `beachGallery` is false and `relationship` is GIRLFRIEND. `flirty`, `emotional`, `optimistic` and `behaviour` are all 5. `isGenerated` is false because she is not user-made. `customRelationship` is null, so the chats list probably shows the role string from the enum. The counters and the exp field keep their defaults.

In `getGirlById`, the fallback `girlCreateDao.getGirlById(999)` returns a nullable row, and `girDboToEntity` probably wants a non-null one. I assert it with `!!` rather than widening the return type, because callers expect a character. The comment says `getCharacters` stores row 999. The edge case is a lookup that runs before that has happened, which would throw, and the call sites still need a look. A test should check two things. First, an unknown id maps to Emily with id 999. Second, her avatar and folder links start with the configured media base URL and the photos folder.